The Bluetooth device picker popup, where users pick a device from a list of nearby ones, is written against scanner names that do not match the Nordic BLE scanner library's public API. It uses a scanner class `a_2`, a callback class `l`, and one-letter methods such as `j`, `c`, `a` and `b`. The project probably cannot build against the published library, and the code is very hard to read. The popup should use the library's documented scanner, settings and callback API. Scanning, device listing, timeout and selection must behave exactly as they do now.

Today the popup gets its scanner from `a_2.b()` and stops it with `j(scanCallback)`. It builds settings with `ScanSettings.b_2()` chained through `k`, `j`, `l` and `a`, and its callback subclasses `l` and overrides `c`, `a` and `b`. On each `ScanResult` it reads the device through `c()`. It is unclear what these short names are meant to be. They do not line up with the named classes and methods the Nordic scanner library exposes, so I read them as the cause of the build and readability problem. Judging from the argument types and call sites, the mapping is straightforward. `a_2.b()` is `BluetoothLeScannerCompat.getScanner()`. `j` on the scanner is `stopScan` and `d` is `startScan`. On the builder, `k` is `setScanMode`, `j` is `setReportDelay`, `l` is `setUseHardwareBatchingIfSupported`, and `a` is `build()`. On the callback, `c` is `onScanResult`, `a` is `onBatchScanResults` and `b` is `onScanFailed`. `ScanResult.c()` is `getDevice()`.

I want a pure rename with no change in behaviour. So the settings keep `SCAN_MODE_LOW_LATENCY`, a report delay of 500, and hardware batching off. The empty filter list stays. The `stopScanTask` timeout is still posted for `10 * 1000` before `startScan`, and `scanning` is still set to true beforehand. The surrounding try/catch that swallows exceptions stays as it is. Some of the logic may look odd. The batch handler clears `scanning` on a match without calling stop. `onScanTimeout` is delivered before `onScanFailed`. A failed start runs the timeout task immediately. That logic still needs a look, but rewriting it here would mix two concerns and make it hard to verify the rename, so I leave the logic exactly as it is.

For the callback field, I write out `no.nordicsemi.android.support.v18.scanner.ScanCallback` in full rather than adding an import. That keeps it unambiguous which callback type the field and its anonymous subclass use, and it avoids a clash with any other `ScanCallback` that might be imported in this file. I replace the imports of `a_2` and `l` with `BluetoothLeScannerCompat`. The other scanner imports, `ScanFilter`, `ScanResult` and `ScanSettings`, already carry real names and stay.

There are three call sites for stopping the scan: selecting a device, the timeout task when Bluetooth is enabled, and the public `stopScan()`. All three must move to `BluetoothLeScannerCompat.getScanner().stopScan(scanCallback)`. The scanner is a shared singleton, so the same callback instance has to be passed to both start and stop. The field stays a single instance, which keeps that true. The dedup in `onBatchScanResults` relies on `BluetoothDevice` equality, and it still works once `result.c()` becomes `result.getDevice()`.

The same names appear elsewhere and have to be fixed in the same step, or the build stays broken. `BleController` has its own scan callback and a `startScan(String mac)` built on the same builder chain. `WristBandShowPopuWindow` still calls `j`, `k` and `l`, and reads `result.g().i()` for service UUIDs, which becomes `getScanRecord().getServiceUuids()`. `ConnectionCallback` extends `e.a.a.a.q3.b_2`, which should be the library's `ConnectionObserver`. Any other files that use these short names probably need the same treatment.

First of all, a test should pin down that the module compiles against the published library. Beyond that, I want checks that the settings passed to `startScan` have low-latency mode, a 500 ms report delay and hardware batching off. Selecting a device should call `onDeviceFound` and then stop the scan with the same callback. A batch containing the same device twice should add it to the list only once. `onScanFailed` should remove the pending timeout and run it at once, which clears `scanning`.